The match-record item casts the record to Serializable before putting it into the detail fragment's argument bundle, and the file imports java.io.Serializable only for that cast. It is noise that compiler warnings flag. Tidy it up without changing what the detail screen receives.

When a match record is tapped, the click handler builds a bundle for MatchRecordDetailFragment. It fills mArg0 to mArg2 with placeholders and puts the record under "mArg3" through putSerializable, with an explicit "as Serializable" cast. The record's declared type presumably already implements Serializable, so the cast does nothing at runtime and only triggers a "no cast needed" warning. The java.io.Serializable import exists only for that cast. I'll drop both and pass matchRecord straight to putSerializable.

If the compiler rejects the call without the cast, the model class doesn't actually implement Serializable. The fix would then belong on that class, not in a cast here, so that's the one thing to confirm. The key, the fragment type and the rest of the bundle stay as they are, so the detail fragment reads the same object. A quick check that opening a record still shows its details is enough. The same warning cleanup is happening in neighbouring files, such as renaming unclear fields and dropping a fully qualified TextView type.